The DMT complaint history screen's networking, JSON handling and list-scrolling code uses opaque type and method names such as c_2, g_2, n_2, u(...), h(...), v() and O0(). Nobody can tell what it does without guessing. I want the screen written against the standard JSON, Volley and RecyclerView APIs under their public names, with exactly the same behaviour: the same request body, the same parsing, the same error reporting and the same paging on scroll. This matters because the screen has to stay maintainable and consistent with the other DMT history screens, which are being brought in line the same way.

Today dmtComplainHistory builds an inner object with u(value, key) for device_id, token, from, to and keyword, and t(page, "page") for the page number. It wraps that object under "post_data" next to "request_url" = "dmtComplainHistory" and encrypts the result with JavaCipher.getEncrypted. It then posts through g_2(1, base_banking_url, p_2 listener, o_2 error listener) on a queue created by w_2.T(context). The response is parsed with f, d, e and h, and the array loop is bounded by jsonArray.a.size(). Errors go to b0.c_2.n("", error, context, 0). Paging is driven by list_item.j(...), which reads v(), B() and O0() from the layout manager. None of these names say what they are, and that is the whole problem.

I'm replacing each one with its plain equivalent. c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException. n_2, p_2, o_2 and s_2 become RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, and g_2 becomes StringRequest. The queue comes from Volley.newRequestQueue and is fed with add(...). On the list side, the calls become addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The error callback goes to ExtensionsKt.showVolleyError with the same four arguments. I still need to confirm that this function exists with that signature, because I am inferring it from b0.c_2.n. I could instead wrap the unclear types behind a small helper of my own. But the sibling screens (DmtWalletHistory, AddbenificerydmtActivity, DmtOnlineDeposithistory) are moving straight to org.json and Volley, so this screen should match them rather than add another layer.

The main trap is argument order. u and t take the value first and the key second, while JSONObject.put takes the key first. Every call has to be flipped, including the nested requestParamsMain.put("post_data", requestParams). Page must stay numeric: t(page, ...) becomes put("page", page) with an int, not a string. The loop bound moves from a.size() to length(). d means two things: on c_2 with a key it reads an int (remaining_pages), and on a_2 with an index it reads an array element, so I map it to getInt or getJSONObject depending on the call.

The parsing maps f to getJSONObject, e to getJSONArray and h to getString. getString throws JSONException when a field is missing, and that exception lands in the same catch block that used to catch b_2. I'm assuming h behaved the same way, but I should check it, because otherwise a missing field would now drop the rest of the page where before it did not. I'm deliberately leaving several things as they are. The loading view is still hidden before parsing. Rows are still appended. The outer catch still rethrows as RuntimeException. The encrypted body is still built when the method is called.

The StringRequest subclass body that supplies the form params should carry over untouched; only its type name changes. The imports get rewritten, and ExtensionsKt is added. The leftover b0.c_2 reference must go entirely, because it is the one fully qualified call that no import change would catch.

A test should pin down the plaintext JSON handed to JavaCipher.getEncrypted. It should have the keys device_id, token, from, to, page (as a number) and keyword under post_data, with request_url "dmtComplainHistory". It should also feed a sample response through onResponse and check remaining_pages and each ComplainsData field, including number, amount, status and dispute_date. Finally, it should check that a downward scroll near the end still triggers the next page load.